The home screen's badge code sets visibility with bare numbers (4 and 0) and casts views to TextView where nothing needs the cast. A reader has to know that 4 means invisible and 0 means visible. This file should use the named visibility values instead, so the intent is clear without memorised numbers. The project is cleaning up the same kind of magic numbers elsewhere. Behaviour must not change.

In HomeActivity, each of the three badges (newsBoost, newsCpu, newsBattery) reads a count from BoostDataCache.getRefreshedValue and calls setVisibility with 4 when the count is 0 and 0 otherwise. The local variable is typed as View, yet the result of findViewById is cast to TextView before being assigned to it, which does nothing. The following line looks the view up again and casts it to TextView to set the text. The comment above says INVISIBLE is used so the badge keeps its layout space. I want the code to say that directly. I'll write View.INVISIBLE and View.VISIBLE, which are the constants whose values are 4 and 0, so behaviour stays exactly the same, including keeping INVISIBLE rather than GONE. I'll also drop the pointless TextView cast on the View variables.

I could go further and reuse the TextView reference instead of calling findViewById a second time for setText, or pull the repeated three-line pattern into a helper. I'm keeping this to a literal-to-constant swap so it stays easy to review next to the matching edits in CommonDialog and PrivacyScrollRunnable. View is already used as a type here, so no import is needed. A test would check that a count of 0 leaves each badge INVISIBLE and a nonzero count makes it VISIBLE, with the count shown as the text.